Audit log payloads read from each transaction's "print auditlog … payload" output begin with a stray newline left over from the dropped first line. Output with no newline at all fails instead of producing an item. Payloads should start at the first real content, and one-line output should be kept whole.

For every transaction id, AuditLogIterator runs the "print auditlog $1 $2" command with streaming and takes output.substring(output.indexOf('\n')). The start index is the newline itself, so every AuditLogItem payload begins with '\n'. The comment even states that. When the output has no newline, indexOf returns -1 and substring(-1) throws, which aborts filling _buf for the whole batch.

I could trim a leading newline afterwards, or add an explicit check for indexOf less than zero. Adding one to the index covers both cases in one expression. A found newline moves the start past it. A missing one gives 0, so the output is kept whole. I'll reword the comment to match.

An output that is only the header line plus a newline now yields an empty payload. Code that reads AuditLogItem payloads may have been stripping the leading newline itself, so that probably needs a look.

Tests should pin down three things. Multi-line output should give exactly the text after the first line, with no leading newline. Single-line output should come back unchanged and not throw. Header-plus-newline output should give an empty string.